The browser's browse test covers listing a folder, filtering it by type, making a folder (including refusing a name that is taken), renaming and deleting. It does not cover creating a new document from the toolbar. Picking New > spreadsheet should start the spreadsheet's launcher with the new-document action. A test should hold that behaviour so a regression in the toolbar's New menu gets caught.

The browse test already drives the toolbar through tapToolbar, opening a menu item and picking a sub-entry by its label. So the natural place is the end of the listing-and-filter test: tap R.id.menu_new, choose the entry labelled R.string.new_spreadsheet, then read the next started activity from Robolectric's shadow of the browser. I could instead check that the browser moves to the new-document screen, but the toolbar's New entry is about starting an editor, so the started intent is what matters. To check that, I need shadowOf and Intent imported, and I update the class comment to mention the new document.

The test should pin down two things. The intent's action has to be "com.fenlerel.office.Intent.NEW_DOCUMENT". Its component class has to equal com.fenlerel.ActivityClasses.getNewDocumentActivity(1). I compare against that lookup rather than a hard-coded class name so the test follows whatever activity the project maps to index 1. That index probably stands for the spreadsheet type, and I should confirm that before relying on it. No earlier step in this test starts an activity, so getNextStartedActivity should return this one, but it is worth checking.